The bottom navigation item view is built on a private layer of helper shims: its own menu item and item-view types, a local resource holder, and wrappers for view, drawable, tooltip, pointer-icon and text-appearance calls. Its binding methods carry single-letter names, so a standard menu presenter cannot bind it as a menu item view. The view should implement the appcompat menu item view contract directly, use the androidx support classes and the Material library's own layout, ids, drawable and dimension, and look and behave exactly as it does now.

Today `BottomNavigationItemView` implements `NavMenuView.ItemView` and holds a `NavMenuItem`. Binding goes through `a(NavMenuItem, int)`, the item comes back from `a()`, and the title, icon, checkable and checked setters are the overloads `a(CharSequence)`, `a(Drawable)`, `b(boolean)` and `c(boolean)`. Everything else goes through local wrappers: `ViewHelper`, `DrawableTint`, `TooltipHelper`, `CompatPointerIcon`, `TextAppearances`, `ContextDrawables`, and `NavigationR` for the layout, ids, background and margin. Those wrappers appear to duplicate what androidx already provides. The nested-scroll helper, the transition-group check and the sheet option request are moving to the androidx calls as well, so this class should stop depending on the shims too.

The core of the work is switching the interface to `MenuView.ItemView` and the item type to `MenuItemImpl`. That forces the real contract names. `a(item, pos)` becomes `initialize`, `a()` becomes `getItemData`, and `a_()` becomes `prefersCondensedTitle`, which still returns false. The title, icon, checkable and checked overloads become `setTitle`, `setIcon`, `setCheckable` and `setChecked`, each marked `@Override`. The contract also requires `setShortcut` and `showsIcon`. I will make `setShortcut` a no-op, because a bottom navigation item has no shortcut to show, and have `showsIcon` return true, because the icon is the point of the item.

I considered renaming everything, but the remaining methods are not part of the interface. These are `a(boolean)` for the shifting flag, `b(int)` for the label mode, `a(ColorStateList)` for the tint, `d` and `e` for the text appearances, and `f` and `b(Drawable)` for the background. Renaming them would spread into callers I would rather not touch here, so they keep their names. The shifting flag, label mode and tint methods only switch internally to calling `setChecked` and `setIcon`.

The order inside `initialize` has to stay the same. `l` is assigned before `setCheckable` and `setChecked` run, because `onCreateDrawableState` reads checkability from `l`. `setTitle` still sets the title as the content description only while the item has none of its own. Right after that, an item's non-empty content description replaces it. `setChecked` keeps its odd parameter name `isAnimated`, even though the value passed is the checked state; I am changing the contract, not the layout logic. `setIcon` still takes a fresh drawable from the constant state when there is one, then wraps, mutates and tints it with `m`, and passes a null icon straight to the image view. A tint set before any item is bound is still only stored, and applies on the next `setIcon`.

Resources now come from `com.google.android.material.R`. These are `design_bottom_navigation_item`, `design_bottom_navigation_item_background` and `design_bottom_navigation_margin`, plus the ids `icon`, `smallLabel` and `largeLabel`. `findViewById` returns null if those ids do not match what the Material layout actually defines, and the constructor would then fail when it reads the label text sizes. I still need to confirm the project depends on the Material library and that these names exist there. The rest is a mechanical swap to `ViewCompat`, `DrawableCompat`, `TooltipCompat`, `PointerIconCompat` with system icon 1002 while enabled, `TextViewCompat.setTextAppearance` and `ContextCompat.getDrawable`. The accessibility value 2 on both labels stays. Whatever constructs and binds these items, probably the menu view or presenter, still needs a look, because it may still call the old `a`/`b`/`c` names or pass `NavMenuItem`.

A test should bind a `MenuItemImpl` through `initialize` and check several things. The title appears on both labels. An item's own content description wins over the title. Visibility, enabled state and id follow the item. The checked state merges the checked drawable state only when the item is checkable. It should also check that a tint set before binding is applied once an icon is set, that a null icon clears the image, and that `showsIcon` and `prefersCondensedTitle` return true and false.